On the confirmed-location screen, pressing Continue registers the user. When the server refuses with an error whose body carries no per-field email messages (for example a plain "Not found"), the user should still see that message in a dialog. Pressing OK should lead to the Facebook-or-email sign-in chooser, and the Continue button should be enabled again so they can retry. Separately, choosing a location by postal code should open the confirmed-location screen exactly once. Both behaviours need tests so they stay fixed.

In this location test class, the happy paths are already covered. The postal-code flow checks the city text and the stored country, and the registration flow checks that the dialog's positive button leads to the sign-in chooser. Nothing covers registration failing with a generic error. The error handling behind the Continue button probably reads email-specific messages from the response. When those are missing, it may never show a dialog or re-enable the button. I still need to look at that code in the activity and make it fall back to the server's general message.

To reproduce the failure, I point the "zweet.api" property at the same server with "/v5" replaced by "/v4". The server answers 404 to every request there, which is the same approach the start-screen test uses. I build the current user with Gson from a small JSON object holding an email and a region, rather than signing in, because the activity only needs the stored user. The dialog appears after a progress box, so I use await on the dialog's message equalling "Not found" instead of reading it straight away. After I click the positive button, the test asserts that the sign-in chooser was started and that btn_continue is enabled. That last assertion checks that the button is re-enabled on failure and not only on success.

In the existing postal-code test, I also assert that after the next(...) call, peekNextStartedActivity on the second location screen returns null. This pins that the button starts the confirmed-location screen once and not twice. The test needs only the Gson import in addition; User, Robolectric and the dialog helpers are already in use.